The festive-theme date check in TimeUtils is named isEarlyFebruary2015, which says when it fires but not what it is for. Every caller really means "is the 2015 Spring Festival theme active". Rename it so the purpose is clear wherever it is called, with no change in behaviour.

In BaseActivity, both the title setup block and showTitleText call TimeUtils.isEarlyFebruary2015() to decide whether to apply bg_rank_top to the title layout. The comment already says showTitleText repeats this rule. Other places use the same check: SongMainActivity's tab background, the personal-site background in SideMenuManager, the family tab in MsgActivity, and the *_chunjie tab icons in MainTabController. All of them are holiday theming. The name describes a calendar window rather than the intent, so a reader has to guess why early February matters. I'll rename the method in TimeUtils to isSpringFestival2015 and leave its body alone.

A rename only works if I update every caller in the same change, or the build breaks. So I'll search the whole project for any remaining uses of the old name, including code outside the files I've listed. I'm keeping the date logic untouched. Whether its range really matches the festival is a separate question, and I don't want to mix it into a rename. Behaviour should be identical, so the existing tests of the date window just need to call the new name.